The save prompt in AbstractPaperQuestion's showSaveDialog builds its AlertDialog through unclear one-letter builder calls (n, C, s, a). It should use the normal AlertDialog.Builder methods, so the code compiles against the real API and reads plainly. The dialog should still ask "是否保存当前修改" with 确定 and 取消 buttons.

Right now showSaveDialog makes an AlertDialog.Builder on mActivity. It then calls n with the message, C with "确定" and a listener, s with "取消" and a listener, and a to build the dialog, which it then shows. These names are unclear and are not the documented Builder API. Other files in this project are moving the same way, with things like mRefreshLayout.z becoming setEnableLoadMore, so I am doing the same here. From the argument order and the comments 设置确定 and 设置取消, n is setMessage, C is setPositiveButton, s is setNegativeButton, and a is create.

I am only renaming calls. The listener bodies, the button labels and play_dialog.show() do not change. I will not switch to the chained .show() style used in MessageFragment, so the diff stays small. I still need to check which AlertDialog this file imports, platform or androidx, because both builders have these method names. A test should confirm the dialog shows the message, that 确定 sits on the positive button and 取消 on the negative one, and that each still runs its own callback.